Two problems in the add-entry screen. First, computing the total of the numeric answers can crash when an answer parses as a double but is not a valid decimal, for example "NaN", "Infinity" or "1.5f". Such values should simply be left out of the sum. Second, when several attachment uploads finish close together, some attachments can stay marked as uploading or lose their URL, so a later save treats them as new uploads again. Every finished upload should be reflected reliably in the attachment list.

The total loop checks each numeric answer with `toDoubleOrNull()` and then builds a `BigDecimal` from the same string. The two parsers do not accept the same inputs. Double parsing takes "NaN", "Infinity" and suffixed forms like "1.5f" or "2d", but the `BigDecimal` constructor throws on them, so the guard lets through strings that then crash. Checking with `toBigDecimalOrNull()` makes the guard match the conversion that follows. Such answers are then skipped like any other non-numeric text.

For attachments, `updateAttachmentUrl` runs inside the Rx `map` of the upload call. It reads `attachments.value`, copies the list, replaces the matching entry and writes it back with `postValue`. `postValue` is deferred, and pending posts collapse into the last one. When two uploads complete back to back, each reads the same old list before either post has landed, and the second post overwrites the first. One attachment then keeps `isUploaded` false and an empty `attachmentUrl`, which is the re-upload the existing comment warns about. A read right after the upload can also see stale data.

I am moving the whole read-modify-write into `viewModelScope.launch` and setting `value` directly. That runs on the main thread, so the updates happen one after another and each read sees the previous write. Only wrapping the `postValue` in a launch would still defer the write, so the read and the write both have to happen there. If the ViewModel is cleared first, the update is dropped, which is fine. The comment about `postValue` needs rewording to match. Tests should check that a sum containing "NaN" does not throw, and that two uploads finishing together both end up marked uploaded with their paths.